The order detail screen for takeaway deliveries is hard to read and easy to misuse. In `requestData` and `setChange`, a parameter named `order_id` actually holds the endpoint path, right beside a real `orderId`. Other methods pass the order id under vague names like `arg` and `argument`. The status switch branches on bare numbers 105–110. Field reads repeat the fully qualified outer-class prefix over and over. I want names that say what each value is, and status cases that read as meaningful states, with no change in behaviour. That way the next person editing this flow won't swap a URL for an id.

Right now `requestData(order_id, orderId, isShow)` and `setChange(order_id, orderId, type)` both pass their first argument straight to `HttpUtils.httpRequest` as the endpoint path, and put `orderId` into the JSON body. The existing comments have to explain that `order_id` is the path, which is itself a sign the name is wrong. It also collides with the JSON key `"order_id"`, which these same methods write from the other parameter. `showDialog` takes the order id as `arg`, and `completeDelivery` and `showForceCompleteDialog` take it as `argument`. So one value goes by three different names along a single call chain.

I'm renaming the path parameter to `url` in both methods and calling the order id `orderId` everywhere it is passed in. The comments that mention these parameters get reworded to match. In `completeDelivery`, the note about reloading has to say "the `orderId` argument rather than the `orderId` field". The local now shares a name with a field, and that distinction still matters. After success, the reload uses the id that was passed in, and the force retry uses `response.data.order_id`. Neither behaviour changes. Only the wording does.

Inside the `onSuccess` callback of `requestData`, most reads go through `TakeOutFoodOrderDetailActivity.this.data`. A few lines in the same block already use plain `data`: the `JudgeWaimaiOrderStatus.result(data.staff_id, ...)` call and `data.order_status_label`. So the unqualified name is probably already resolving to the activity's field there. Before I drop the qualifier everywhere, I still need to check that nothing named `data` shadows the field inside the anonymous `HttpRequestCallback`. That means no local and no member of the callback type. If something does shadow it, the qualifier is load-bearing and has to stay. The plain `shop` references stay as they are.

For the switch, I could add local constants or comments, but `JudgeWaimaiOrderStatus` is the class that produces these codes through `result`. Using its `STATUS_RECEIVE`, `STATUS_START_SEND`, `STATUS_WILL_COMPLETE_SEND`, `STATUS_SHOW_LABEL`, `STATUS_IN_STORE` and `STATUS_REQUEST_TRANSFER` keeps the meaning in one place. I'm not touching that class, so I still need to confirm three things about these constants. They have to be static final compile-time ints, or the `case` labels won't compile. Each has to map to the same number the literal used: 105, 106, 107, 108, 109 and 110 in that order. And no two can share a value. I'm keeping the Chinese trailing comments as the human-readable labels. The comment about resetting `tvTwo` and `llBottom` should name `STATUS_SHOW_LABEL` instead of 108.

Since these are public methods, I should look for callers outside this file that use named-argument tooling or reflection. Java positional calls are unaffected by parameter renames, so nothing else should need to change. Still, a quick search for `requestData` and `setChange` is worth doing. Inner callbacks, such as the `setChange("staff/waimai/order/pei", orderId, "send")` call in `showDialog`, just need to pick up the new local name.

A test should pin down that behaviour is unchanged. For each status code from `JudgeWaimaiOrderStatus.result`, it should check the resulting `tvTwo` text, the `tvCancle` visibility, and whether `llBottom` is visible. The hidden-bar case (`STATUS_SHOW_LABEL`) should also check that `tvTwo` shows `order_status_label`. Another test should confirm that `requestData` and `setChange` send their first argument as the request path and `orderId` as the body's `order_id`. Finally, `completeDelivery` should reload with the id it was given when `is_forced` isn't "1", and should open the force dialog with the response's id when it is.